The picker's dialogs (InfoDialogFragment) have no single place to get their styling from the picker configuration. They need their title and button fonts, text colour, and primary and secondary button backgrounds taken from the same configuration the rest of the picker uses. That way the dialogs match the host app's theme instead of looking out of place.

PhotoPickerConfig holds uiConfig, systemConfig and nativeAdsConfig, but nothing on it describes the dialog look in the shape the dialog side expects. That shape is ExpandUiConfigFactory in app.resume, which takes Fonts (title, button), Colors (text) and Icons (primary and secondary background). I plan to expose a `config` property on PhotoPickerConfig that builds it from uiConfig. The title gets the semi-bold font and buttons get the medium one. The text colour comes from colors.textColor, and the backgrounds come from icons.buttonMain and icons.buttonNegative. In PickPhotoIcons, those two map to doneIcon and backIcon.

I use a getter rather than a stored value so the result always reflects the current uiConfig and never goes stale. Building a small object on each access is cheap. The imports also move to pickerconfig, aliasing PickPhotoSystemConfig as SystemOptions so existing references keep compiling. Callers of InfoDialogFragment probably still need a look. A test should check that each field lands in the right slot, especially that the negative background comes from backIcon.